The trend comment tests reach into the detail screen's internals. They read the comment adapter's data, scroll the list by hand, and fetch rows by adapter position. They also assume the trend header is taller than the list, so the comment row only appears after scrolling past it. That ties the tests to layout and adapter details instead of to what a user actually sees. I want the comment and reply tests to check only what the list draws: the comment row appears under the trend, and a reply appears inside its comment's row, not as a separate row.

Today the reply test waits on `commentAdapter.getData()` being non-empty and then calls `scrollToPosition(1)`. It clicks the holder found by `findViewHolderForAdapterPosition(1)`. After sending, it waits until the first comment's `getReplys()` is non-empty. It then proves the reply is not its own comment by asserting that position 2 has no view holder. Every one of those steps leans on the adapter and on RecyclerView's recycling. The comment test does the same. If the header shrinks, the scroll changes or the data model moves, these tests break even though the screen looks right.

I'd rather work from what is actually drawn. `Accounts.draws` already answers whether some text shows in the list. I'll read the rows the list currently shows through `Accounts.drawnRows`, which probably needs a look or a small addition in `Accounts`. Row 1 is then the comment under the trend, and it is the one to click. The wait after sending polls `Accounts.drawn(mRvComment)` until a line starts with "Lin: on my way", up to the same 100 idles. That ties the wait to the visible result rather than to `getReplys()`. The manual scrolling goes away, along with the assumption about header height.

The key thing to pin down is that a reply nests. Instead of asserting that position 2 is null, I assert that exactly two rows are drawn, the trend and the one comment. I also assert that row 1's `llSubComment` starts with "Lin: on my way". The posted fields (`replyCommentId` "cm1" and the content) stay checked as before. The sibling test in the comment test class moves the same way: it reads its second drawn row to confirm "Lin" wrote it. The unused `assertNull` import goes.